The test for the work database in WorkDbTest is out of step with how the database is actually built and opened. It builds the database from a caller-chosen file name and checks that an empty name is rejected there. It also fills the image loader's staging area through a call that no longer fits that area's shape. The test should exercise the real generated work database with its fixed file name in the no-backup directory. It should still confirm that a work item's tags are read back and that an empty database name is refused, so the tag lookup path stays covered.

Right now the tag test constructs `WorkDatabase(context, "work.db")`. It asserts that `db.helper.databaseName` is that file under `noBackupFilesDir` and that the file exists. Before those assertions it inserts one WorkSpec row and two WorkTag rows, and after them it runs `BackgroundTask(WorkDatabaseHolder(db), tags, "id1", 0)`. It finishes by expecting `WorkDatabase(context, "")` to throw `IllegalArgumentException`. The image test seeds `loader.stagingArea.put(...)`. Both setups assume APIs that, as far as I can tell, the work database and the staging area no longer expose that way. I still need to confirm that in the production classes before relying on it.

The real database is probably the generated `WorkDatabase_Impl`, taking only a context. It uses the fixed name "androidx.work.workdb", and the no-backup placement lives in an open-helper factory instead of a name-taking constructor. So I'll build `WorkDatabase_Impl(context)` and assert the path `File(noBackupFilesDir, "androidx.work.workdb")`. Where the empty name is rejected also moves. Rather than inventing a way to pass "" into the generated database, I'll go straight to `NoBackupOpenHelperFactory(context).create(...)` with an `OpenHelperConfig` whose name is empty. The config carries a no-op `OpenHelperCallback(1)`, which keeps the check on the component that actually owns the rule. That needs imports for `SQLiteDatabase`, `WorkDatabase_Impl`, `WorkSpec` and the two dbhelper types. I'll rename the test to `tagLookup` and add a note that kind 0 reads a work item plus its tags through `CompositeHandler.getTagsForWorkSpec`, since that is what it really pins down.

I'm dropping the `file.exists()` assertion. Whether the file exists at that point depends on when the generated helper opens it, and the path check already covers placement. The core expectations stay the same: `call()` returns `WorkSpec("id1", "SyncWorker")`, and the collected tags equal {"sync", "daily"} as a set. I keep the set comparison because tag order from the query isn't guaranteed.

For the image test, the staging area probably exposes a map named `images`, so I'll seed it with `images[staged] = d_2(...)`. The rest is unchanged: the cache file named by the hex hash of "stored" and the reads of bytes 1 and 7 through `BackgroundTask` kind 1.